The toggle-button listeners in the subscribe screen implement a focus interface with the unclear name FocusListener2 and the methods onOn/onOff. They should use a plainly named focus-listener contract with gained/lost callbacks, so the code reads clearly and matches the rest of the widget toolkit.

Right now PurchaseToggleListener implements FocusListener2. It swaps SubscribeListener.getScreen(listener).viewButton to the "purchase_on" image in onOn and to "purchase_off" in onOff. ViewToggleListener, SubscribeToggleListener and CancelToggleListener follow the same pattern. The name FocusListener2 and the on/off pair do not say that these are focus events. The toolkit is moving to an interface named FocusListener in the unnamed package, with focusGained(Component) and focusLost(Component). Other listeners such as ItemSelectListener use it too, so the Main package listeners have to follow.

I am only renaming the import, the implemented interface and the two methods. The icon swapping stays exactly as it is. I am not adding an adapter that keeps the old names alive, because two parallel interfaces would just keep the confusion. Every implementer has to move in the same change, so I still need to check for any leftover callers of onOn/onOff or uses of FocusListener2, probably in Component's focus dispatch. A test should confirm that gaining focus sets purchase_on and losing it sets purchase_off.